When a G01 ECG diagnosis is downloaded and cached locally, any signal that arrives without a "$power" suffix is stored in maxpower as a bare value. Reopening the record from local storage then cannot recover the power for those entries, even though the download path treats them as power 20. The local copy should always carry a power for each signal, so cached and freshly downloaded views agree.

Right now the download branch hands originWithPowerSignals straight to ecgDiagnosisSql.setMaxpower before the loop runs. The loop handles entries without "$" by keeping the signal as-is and defaulting the power to "20", but that default never reaches maxpower. The local branch later splits each maxpower string to get the power, so a bare entry probably gives it no power part, or the wrong one, and the cached record differs from what the download showed.

I'll make maxpower hold a normalized array. I clone originWithPowerSignals into maxpowerStr and, in the no-"$" branch, set maxpowerStr[i] to the signal plus "$20". Then I call setMaxpower after the loop instead of before. Cloning keeps the original array unchanged for the rest of the method. Entries that already contain "$" keep their raw string. I'll update the comment to say maxpower stores "signal$power" strings and bare signals get "$20". A test should cover a mix of entries with and without "$", save the record, reload it through the local path, and check that each power matches, with 20 for the bare ones. It's also worth checking how the local split behaves on records that were cached before this change.